The Robolectric tests in the city guide draw their helpers from two separate classes, DetailScreens and Screens. Each test class that needs seeded data has to reseed it in its own @Before method. The helpers and the setup should live in one shared place, so that test classes don't repeat boilerplate and can't drift apart.

Right now ItemDetailActivityTest statically imports row, rows and runAction from DetailScreens. It also has a @Before seed() method that calls DetailScreens.seeded(). The map, share, survey and booking tests copy the same pattern, or use Screens together with a hand-managed CityServerStandIn. The other test classes are moving to one helper class, cz.jalmevel.host.Host, which offers row, rows, runAction, waitFor, string and a Server rule. This class should follow.

For this file, that means pointing the three static imports at Host and deleting the seed() method. Dropping the explicit seeding only works if Host or HostApplication now sets up the data itself. That is probably the case, but I still need to check it. If it isn't, any test here that opens an item by guid would find nothing. The existing assertions stay as they are and are the thing to verify. They should pass unchanged, which shows the shared helpers behave as the old ones did.